The app-lock state on the lock view model is named as if only the inactivity auto-lock sets it. In practice the main screen also locks on a stale last-unlock time, and clears the flag on any unlock. That name misleads readers of the lock flow. The consent and starting screens also take their callbacks through Java-style setter methods, which reads awkwardly next to the rest of the Kotlin code. The main fragment should use a neutral name for the lock state and plain property assignment for those callbacks. Lock, unlock and navigation behaviour must stay exactly as it is.

Today the main fragment drives the lock screen through `appLockViewModel.isAutoLocked` and `setAutoLocked`. It sets the flag to true in two different places. One is a main-looper post that fires when no identity transfer is under way and `PostRegSettings.getLastUnlockTime()` is at or before now minus 600000 ms. The other is `onResume`, when auto-lock is enabled and at least five minutes have passed since the last interaction. It sets the flag back to false in `onUnlocked`. Only one of those paths is really "auto" lock, so the name describes less than the flag does. The observer in `onCreateView`-time setup just forwards the value to `onLockStateChanged`, which already talks about lock state rather than auto-lock.

I'm renaming the view model API to `lockState` and `setLockState` so the name matches what the flag means: whether the app is currently locked, whatever the cause. Both live in the view model, so that class changes alongside this fragment. Any other observers or callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. I'm not splitting this into separate auto-lock and manual-lock flags. That would push merging logic into every observer, and `onLockStateChanged` only cares about one boolean.

The second part is the callback wiring. `UnlockConsentFragment.setListener(...)` and `StartingFragment.setContinueListener { }` are setter functions that would read more naturally as Kotlin properties. I'll expose them as `listener` and `onContinueListener` and assign to them. The consent listener is still an anonymous `UnlockConsentListener` object. The continue callback becomes a lambda assigned to the property, and it still calls `parentFragmentManager.replaceMainContent(unlockFragment, "Unlock")`. Both call sites need updating: the one in the onboarding-complete branch near the lock-screen setup, and the one in the "no secret yet" branch. They duplicate each other, but merging them is out of scope for a rename.

On edge cases, the observed value is nullable: `onLockStateChanged` takes `Boolean?` and checks `isLocked == true`. The renamed LiveData has to keep that type, or the first emission before any set could behave differently. The `keyData.value!!` inside `onConsentGranted` is untouched, and the comment above it still holds. The property-based listener has to be assigned before the fragment can call it. At both call sites it is set right after construction and before the fragment is committed, which is the same order as now. Inside the `apply` block, `onContinueListener` must resolve to the `StartingFragment` property and not to anything on the outer fragment. I'll confirm that no name clashes.

Some text still mentions the old name. The debug log label reads "isautolocked:" and the comment before the view model assignment mentions the `isAutoLocked` observer. Only the value expression in the log changes here. The label and comment are cosmetic and can be tidied separately, since changing log text can disturb anyone filtering logs for it.

Tests should pin down that behaviour is unchanged. Resuming with auto-lock on and five or more minutes since the last interaction should emit locked. The stale-unlock-time check should lock only when no transfer is in progress. `onUnlocked` should emit false and clear the lock-screen-showing flag. Tapping continue on the starting screen should navigate to the unlock consent screen, and granting consent should invoke the assigned listener.